The green OrderService factory, like its sibling service factories, is typed against two types with unclear names, c_2 and a_2. Nothing identifies these as Dagger's factory contract or the standard javax.inject Provider, so code that wires the graph with real Provider instances cannot use these factories cleanly. The factories should implement Dagger's Factory interface and take javax.inject.Provider for every dependency. Their behaviour must not change: a fresh service on each get(), and each dependency asked for once, in constructor order.

Today OrderService_Factory in the green services package implements c_2<OrderService>. It holds four fields typed a_2<…>: the HttpClientConfigurator, the SelvoVoClient, the AddressMapper and the ShippingDocsStorage. Its get() hands those four to the static provideInstance. That method calls get() on each source once and passes the results positionally to the OrderService constructor. The static create() takes the same four a_2 parameters and returns a new factory. The logic itself is fine. The problem is the types it is written against.

The imports are dagger.a.c_2 and javax.a.a_2, and it is unclear what those names are meant to be. Judging by use, c_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider, since each field is only ever asked for get(). Any component or module that builds this factory with ordinary Provider instances, or stores it as a Factory<OrderService>, probably fails to type-check against these odd names. So I want the real library types here: dagger.internal.Factory for the implemented interface, and javax.inject.Provider for every field, constructor parameter, provideInstance parameter and create parameter.

I could instead leave c_2 and a_2 in place and write thin adapters, or declare them as subtypes of the library interfaces. That adds a layer every factory would drag along, and it keeps the puzzling names alive. Replacing the type references directly is mechanical. It touches only imports and signatures, and the bodies stay exactly as they are. The class comment and the ordering comment in provideInstance still describe the code correctly after the swap, so I leave them alone.

The sibling factories need the identical treatment, or the graph ends up half-typed. These are the blue OrderService_Factory, GradingService_Factory, ProductInfoService_Factory and ProductReviewService_Factory, along with any others that import the same pair of names. After the swap I still need to check the places that call create() or store these factories. Those callers should already be passing Provider instances or be updated to, and nothing should keep referring to c_2 or a_2. One edge case is any a_2 implementation elsewhere in the project that is not a javax Provider. Such a class would stop fitting these signatures and would need converting. Because the construction order is positional, I must make sure no parameter gets reordered while rewriting the long signatures. Swapping, say, the address mapper and storage sources would break the match with the OrderService constructor.

A test should build the factory through create() with four stub Providers that count their calls. It should assert that each get() returns a distinct OrderService, and that each stub is asked exactly once per get(). It should also check that the constructed service received the configurator, client, mapper and storage in the right slots. A compile-level check that the factory is assignable to Factory<OrderService> pins down the interface change itself. The same small pattern with two sources covers the other factories.